A parameter of getServicesByCategory on the IK3WSManager interface is misspelled as servicecategyId. Similar typos appear in names across the codebase. They make the API awkward to read and search. Correct the spelling without changing any behaviour or any public method name.

IK3WSManager declares getServicesByCategory(K3AdapterInfo adapterInfo, String servicecategyId), which returns a map of service lists for a category. The parameter name is a typo. It is part of a wider cleanup of misspelled identifiers: parameters like filePartten and caterogryIds, locals like clusterArrtibut and subElemnet, and method names like getPrcocessPackageFile and isValideIPv4. In an interface, the parameter name has no effect on callers or on implementers, because Java parameter names are not part of the signature. Renaming it to serviceCategoryId is therefore purely cosmetic and binary compatible.

The implementing classes may keep their own parameter names. For consistency they are probably worth renaming in the same pass, and any Javadoc @param tags that mention the old name need updating. The method name and its types stay as they are. The method-name renames elsewhere in the cleanup are a different matter: callers of those must be updated, and that still needs a look. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.